The wallet and home tests each carry their own copies of the same fixture code. Each one logs in a user whose friends joined with the user's refer code, reads that user's referrals from the wallet details answer, and posts a 10-rupee redemption shaped the way RedeemActivity sends it. These copies have already drifted: friends are named differently in each file, and the long redeem payload is pasted several times over. I want one shared set of helpers that every test class uses. Then a change to the redeem request or the wallet answer only has to be made once.

WalletTest has its own private userWithReferrals, which logs in a user and registers "name friend i" with the user's refer code. It also has a private redeemDirectly that digs the first referral's userid out of the wallet_details answer (referdata[0].data) and posts redeem_points. historyShowsEachStatusAndInfoMenuShowsTerms repeats that same referdata lookup and the whole wallet_data JSON inline inside its loop. HomeTest has near-identical private userWithFriends and redeemForEachFriend, plus another inline copy in networkTileListsReferralsWithStatus. The payload fields are userid, signupbonus_status "1", referal_userid, request_amount "10", mobile, and the wallat_type "PayTm" field with its unclear spelling. Each copy has to stay in sync with RedeemActivity, and nothing enforces that.

The natural home for all of this is AppTestCase, which both classes already extend and which already owns logIn, register, newMobile and post. I'll move userWithReferrals up there as a protected static method. I'll add referrals(login), which returns the referdata[0].data array, and redeem(login, referralUserId), which posts the single redemption. I am keeping redeem to one referral rather than a "redeem for every friend" helper. The history test redeems a fixed five, the network test redeems only the first, and the payments test redeems all twelve, so a per-referral primitive with a loop at the call site covers every case. AppTestCase needs an org.json.JSONArray import for this.

There is one behavioural edge. HomeTest's helper named friends name + i, so the network tile test asserts "Net0" and "Net1". Switching it to the shared helper changes the names to "Net friend 0" and "Net friend 1", and that assertion has to be updated to match. Nothing else about the redemptions changes: the amount is still 10, the type is still PayTm, and signupbonus_status is still "1". The outcomes the tests check, such as "₹ 5" per row, the Redeemed/Added statuses and the zero balance after spending, should therefore stay the same.

No new test is needed, since this is a refactor of fixtures. The existing tests should still pass and keep pinning down their current behaviour: the zero balance and the "You don't have enough balance to Redeem!" toast, the five history statuses, the network rows, and the paging of payments.